View lookups across the SDK's dialogs, toasts, adapters and fragments still wrap every findViewById result in an explicit cast to TextView, Button and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In SYAlertDialog the builder sets the content view from a resource id that SYUtils.getResId resolves. It then looks up sy_tv_title, sy_tv_msg and sy_btn_pos and casts each result to TextView or Button before storing it in a field. Dialog.findViewById has been generic for some time, so the field's declared type already fixes the return type and the cast adds nothing. I am removing the casts rather than switching to view binding or a helper, because ids are resolved by name at runtime through getResId and binding would not fit that scheme.

The same cleanup applies to PermissionManager, LoadingDialog, MaqueeLayout, ExitManager, ToastUtils, CouponListAdapter and LoginFragment_b. In LoginFragment_b, findView probably needs a generic signature for the cast-free form to compile, so I need to check that. The runtime type check simply moves into the compiler-inserted cast, so a wrong id still fails at the assignment. A compile plus a smoke test of showing each dialog should be enough.